The code automation template tests cover importing and exporting templates, but nothing checks the lifecycle of a template's options. An option is a named input with a type and a default value. I want a test that goes through the whole lifecycle on a freshly imported template. It should save options, list them back in order, load one option's edit form, move an option to a new position, and delete one. Users edit these options through the CAT actions, so a regression in saving, ordering or deleting them would otherwise go unnoticed.

The test class already imports a template through the `/CATAction.ads` upload path and then dispatches actions against it, using helpers such as `dispatch`, `attr` and `importTemplate(tag)`. What it lacks is any coverage of the option actions: `saveTemplateType`, `loadCatTypeGrid`, `loadTemplateTypeForm`, `changeCATOptionsOrder` and `deleteCatType`. I'll add a small private helper that dispatches `loadCatTypeGrid` for a catId and returns the `catTypeList` request attribute cast to a list of `CATOption`. The repeated "read back the options" steps then stay short and always reflect what the listing action returns.

For the test itself, I'll import a template and save two options as the JSON array in `catOptions`: "schema" of type text defaulting to "dbo", and "rows" of type number defaulting to "10". I'll assert the message "Template Options are saved successfully". The listing should return exactly two options in insertion order, which I pin by checking the first name and the second default value. I'll take the second option's generated id from `getCatOptionId` and load its form through `loadTemplateTypeForm`, checking that `catOptionVo` has the name "rows". Taking the id from the listing, rather than guessing it, keeps the test independent of how ids are assigned.

For ordering, I'll send `rowOrder` "0.5" with the "rows" id. The expectation that this puts "rows" first assumes the existing rows sit at order values above 0.5. That is probably 1 and 2, but I still need to check how the save action assigns order. The test asserts the message "Successfully changed order", then that the first listed option is now "rows". Last, it deletes that option through `deleteCatType` and asserts that one option remains. This pins down that deleting one option doesn't remove the others. The test only needs new imports for `List` and `CATOption`.